In AudioWaveformView, the drawWave parameter is called mCanvas. The "m" prefix is meant for member fields, so the name makes a local argument look like a field. This is the same naming slip being fixed elsewhere. The parameter should have a plain name so readers aren't misled about where the canvas comes from.

drawWave(Canvas mCanvas, int type) builds a top and bottom path for one waveform section. It then draws the bottom path with one paint depending on type. AUDIO_START uses startWaveFormPaint, which gets a gradient shader when drawNumber is at most 1. AUDIO_MID uses mWaveFormPaint. AUDIO_END uses endWaveFormPaint, which gets the same kind of shader. The canvas is only ever the argument. But the "m" prefix is the convention this class follows for fields like mWaveFormPaint, so a reader could take it for a stored canvas. Similar parameters in other classes are being renamed the same way, for example mContext to context and mActivity to activity.

I'll rename the parameter to canvas and update its three drawPath calls. Nothing else in the method changes, and callers pass the argument by position, so they don't need edits. I should still check that no field named canvas exists that the rename would shadow in a confusing way. A test isn't needed beyond a compile check, since behaviour stays the same.